Several Robolectric test classes each carry their own way of letting the main looper drain, and some also repeat the same sign-in boilerplate. The wanted outcome is that they all rely on the shared test-support helpers, so that settling behaves the same everywhere and there is only one place to tune it.

In this test, batchesFromTab calls a settle() helper. It calls it once after switching the bottom tab. It calls it five times while measuring and laying out the home recycler. It calls it once after building BatchesActivity from the started intent. The settle() this refers to is probably the same kind of local helper HomeActivityTest defines, which loops over a sleep and an idle of the main looper. Other tests already import settleMainLooper from testsupport. So the local copies duplicate that helper and may drift from it in iteration count or sleep time.

I am replacing every settle() call in batchesFromTab with settleMainLooper(), and nothing else in the flow changes. I still need to check where this file's settle() is defined. I should drop it if it is local, and I should make sure the testsupport.settleMainLooper import is present. The same swap applies in UserProfileActivityTest, TutorToolsTest and HomeActivityTest. HomeActivityTest, RewardsSetUpTest and the card tests also move their sign-in boilerplate to signIn(api, token). The existing assertion on "2 running batches" has to keep passing. That is the check that the shared helper drains enough for the cards to show.